In LastExpenseFinishedTimeCollector, the local holding the stored countdown end time is called getCountdownETime. It reads like a getter and hides what it holds. Give it a descriptive name that matches how it is used: a timestamp compared with the current time. Behaviour must not change.

The collector reads Preference.getLong("countdown_end_time") into a local named getCountdownETime. It then reads last_expense_survey_finished_time from preferences. In the branch where the finish time is unchanged, it reposts CostSurveyEvent via ChannelScope only while that stored value is greater than System.currentTimeMillis(). The name looks like a function call, and the clipped "ETime" hides that it is the countdown's end timestamp. I'm renaming it to countdownEndTime, which mirrors the preference key and reads cleanly in the comparison.

This is a local rename only. The preference key, the strict greater-than check and the posting logic all stay the same. The rename fits a wider cleanup of unclear names: options2Items becomes cities, data1 becomes itemJson, username_agreement becomes policyVersion. I'm leaving the snake_case last_expense_survey_finished_time as it is in this pass. The local has no uses outside this block. A test should still confirm that the repost fires only when the stored end time is after now.